The web view fragment still depends on the page client nested in WebViewModule, on a global string helper, and on the old accessor of the Url model. These pieces are being moved or reshaped, so the fragment has to follow them. It should keep loading pages through the same page-level client, keep resolving title resources when it is created, and keep passing the URL and toolbar flag in its arguments.

Right now WebViewFragment overrides getWebViewClient() and returns a new WebViewModule.PageWebViewClient(this). newInstanceWithTitleRes resolves the title through the top-level getString helper from core.util. The Url overload of newInstance stores url.value under ARG_URL. The page client now lives in its own client package. BaseWebViewFragment probably exposes it as an overridable webViewClient property instead of a getter, so I override that property with a PageWebViewClient built from this fragment. I resolve the title through BaseApplication.instance.getString. For the Url model I read url.url.

Creating the client in a property initializer means it receives the fragment before any view exists. I still need to check that PageWebViewClient only uses the fragment lazily, once pages load. The title is still resolved once, when the fragment is created, so it does not follow later locale changes, just as the doc comment says. BaseApplication.instance has to be set before any fragment is created, which should hold after Application startup. Other users of the old nested clients also need updating, for example BaseMainActivity's full-screen listener. A test should check that the Url overload stores the URL string under ARG_URL and the hideToolbar flag under ARG_HIDE_TOOLBAR, and that the title-resource factory resolves the expected string.